When an alert notification arrives and I tap it, the app just opens the device list as if launched from the home screen. Nothing tells it which device raised the alert or what kind of alert it was, so I have to work out for myself which camera fired and where the recording is. Tapping an alert should carry the alert's details to the device list, so the list can take me straight to the right device and clip. It should always reflect the most recent alert.

Right now McldReceiver calls showNotifycation with only the context and the sound and vibrate flags. It builds a MAIN/LAUNCHER intent for McldActivityDevList with NEW_TASK and RESET_TASK_IF_NEEDED, then wraps it in a PendingIntent with request code 0 and no flags. Nothing about the McldAlarmMsg reaches that intent, so the activity can't know what was tapped. I'll pass msg into showNotifycation and put its type and sn, plus the "video_length" entry from its hash map, onto the intent as extras. Those are the keys McldActivityDevList.onNewIntent reads. getHashMap() may be null, so I guard it and put null in that case rather than throwing.

Two details decide whether the extras actually arrive. The notification always uses the fixed id 4 and the same request code, so PendingIntent.getActivity would return the existing PendingIntent with its old extras. Passing FLAG_UPDATE_CURRENT makes each alert overwrite them with the latest values, which is what I want because only one notification is ever on screen. I'm keeping request code 0 on purpose: distinct codes would leave stale PendingIntents behind for a notification that no longer shows them. Also, when the list is already running, NEW_TASK plus RESET_TASK_IF_NEEDED may just bring the task forward without delivering the intent. Adding CLEAR_TOP routes it to onNewIntent of the existing instance.

A test should post two alerts for different devices and check that the notification's content intent carries the second alert's type, sn and video_length. It should also cover a message whose hash map is null. Whether the list then acts on the extras belongs to the activity's tests.